The alarm model and the database code use misspelled names. The alarm time accessors are spelled "Alartime", and the test-data helper is called "insertDumpDataForTest" when it means dummy data. These typos make the code harder to read and search, and they keep spreading to every caller. The names should be spelled correctly everywhere, with no change in behaviour.

Right now `Alarm` keeps its trigger time in `mAlartime` behind `getAlartime`/`setAlartime`. The setter also derives the 24-hour trigger fields through `setAlarmTriggerTimeHoursIn24HoursFormat`. In `DatabaseHandler` the helper that seeds test rows is named `insertDumpDataForTest`. Every reader of the misspelled names copies the typo: the adapter, the edit activity, `IShowerAlarmManager`, the database insert and read paths, and the tests. I want a pure rename to `getAlarmTime`/`setAlarmTime`, `mAlarmTime` and `insertDummyDataForTest`.

I rename outright instead of keeping deprecated aliases. The methods are internal to the app, so a clean break is simpler, and the compiler will point out any call site I miss. Behaviour has to stay identical. The setter must still trigger the conversion, and it still unboxes the value, so null must still be avoided. The database column and cursor positions stay the same, so stored data is unaffected. Callers of `insertDummyDataForTest` elsewhere probably need updating and still need a look. Existing tests that set the time through the renamed setter already cover this, so they just need to compile and pass.